Local variable names in DailyCounter, and in similar helpers elsewhere, say nothing about what they hold. In DailyCounter the stored preference text is called `str` even though it is a JSON map of date to count. This makes the read and increment paths harder to follow. I want names that describe the content, with no change in behaviour.

In DailyCounter, both the count-reading method and `increment` fetch the stored value with `prefs.getString(key, null)` into a local named `str`. They then check it with `TextUtils.isEmpty` and parse it with Gson into a `Map<String,Long>` keyed by a `yyyy-MM-dd` date. The value is always serialized JSON, so I rename `str` to `json` in both methods. The name then says what the parser expects. I keep it a plain local rename rather than pulling the fetch-and-parse into a shared helper, even though the two methods repeat it. That would go beyond renaming and risks disturbing how each path handles an empty or null map: the reader returns 0 and `increment` falls back to `initCount`.

The same naming cleanup runs across other classes: GameBoxControlCache's `string`, IntArrayParser's `where`/`what`, ToastUtils' `st`, and various locals in GameBoxService and GameBoostPlaneActivity. Every reference in each method has to move together. Behaviour should be identical, so existing tests ought to pass unchanged. A focused test could still pin down that an empty value or unparsable JSON reads as 0.